Refreshing the stream info dialog with QoS data in MeetingSignalController does not compile. The callback from QosInfoProvideUtil.provideQosToMap hands back a map whose type is not the Map<String, Object> that dialog.refresh expects. The controller should build again and still show QoS stats in the dialog.

Right now the controller reads isAux and isSvc from auxChangeListener. It then calls QosInfoProvideUtil.provideQosToMap(getQosInfo(), isSvc, ...) and passes the callback's map straight into dialog.refresh(map, isAux), returning null. That is probably a Kotlin-style function callback. The compiler infers the lambda parameter's type from provideQosToMap's signature, and that type probably is not Map<String, Object>, so refresh rejects it. I still need to check the exact callback type in QosInfoProvideUtil to be sure.

The smallest fix is to cast map to Map<String, Object> at the call site and import java.util.Map. I could instead change refresh to accept a wider type or change the callback's generic type. Either would touch other callers of those APIs, so I leave them alone. The cast is unchecked, so a test should confirm that opening the dialog with QoS data shows the values for both aux and non-aux, and for SVC and non-SVC, with no ClassCastException.